Material counts are read through `resourceManager` in some places and `resources` in others, while payments and timers also go through those objects. The bot-action learn button should take the owned amount of the price material from the player, the same place the rest of the game is moving to. Otherwise the button's have/need label and its colour can drift from what the player actually holds.

Right now `BotActionItem` reads the owned amount three times through `EventBus.getGame().resourceManager.getAmount(data.getPrice().material)`. The first read is when the cost label is first filled. The others are in `updateCost`, which picks white and shows count/count when the amount is at least the price. Otherwise it picks `ColorPresets.red` and shows have/count. The other call sites in this migration (spells, recipe and trade dialogs, guild donations) move their material reads to `player.getMaterialAmount`, so this class should follow. If it keeps the old accessor, the label could disagree with what the spells and dialogs check.

I keep everything else as it is and only swap the accessor for `player.getMaterialAmount` with the same material key. The `>=` comparison, the capped "count/count" text, the red short case and the initial label all stay. Because `getMaterialAmount` is compared with `>=` against an int count, it probably returns an int like the old call. I still need to confirm that, and that it returns 0 for a material the player has never held. A test should pin three cases: 150 owned against a price of 100 shows white "100/100", 40 owned shows red "40/100", and an amount exactly equal to the price counts as enough.